In PersonService.add, the last parameter is called password. It is actually stored in the user table's normalPass column, while a separate pass parameter exists. That makes it easy for callers to pass the wrong value. The parameter name should say what it holds.

PersonService.add takes name, pass, status, time and a final argument named password. It then inserts a row into user with id '0', with every value turned into text. The final argument goes into the normalPass column. Having both pass and password in the signature hides which value lands in which column. I want to rename the parameter to normalPass so it matches the column. Nothing about the storage changes: String.valueOf still turns a null into "null", and an empty pass still becomes "". The doc comment describes that behaviour, so it stays as it is.

This is a pure rename with the same position and the same type. Callers in Java bind by position, so no call site has to change, though it is worth checking that they really pass the normal password there. The same naming clean-up is going on elsewhere in the project. A test would insert a row and check that the fifth argument ends up in normalPass.